The restart lambdas in the autosize package, such as TextFieldRenderer, normalise their changed and default flag words through an unclear helper, S0_2.a. Readers cannot tell what that call does. These lambdas should use the Compose runtime's own changed-flag normalisation so the forced-recomposition path is readable and consistent.

In TextFieldRenderer's invoke, the stored changedFlags has its low bit forced on with "| 1". The stored defaultFlags is left as is. Both values then pass through S0_2.a before the other state is read and passed on. The comments say this forces recomposition, but the helper's name says nothing about that. The same pattern repeats in ContentLambda, DeferredCall, HistoryListWrapper, WrappedContent, EntryDispatchLambda, PanelRecomposer, ComposableDispatchLambda and probably more. I am switching each call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That helper is meant for exactly this, and S0_2.a probably does the same thing, which I still need to confirm.

The "| 1" and the choice of which words get normalised stay exactly as they are. That includes defaultFlags here, so the only change is which function is called. The comments differ on whether the forced bit is "bit 0" or "bit 1". I leave that wording alone for now.

Every file that imports J.S0_2 needs the same edit. After that I should check whether S0_2 is still used anywhere else. A test should restart one of these scopes and confirm it recomposes rather than skips, and that the flag values reaching the composable match what they were before.